In the analyst-ratings feed loader, an Analyst entry that leaves out a field (for example Sell) shows the previous analyst's value instead of nothing. Also, the Consensus block's Recommendation, NextEarnings, CompanyFiscalYearEndMonth and LastUpdated values are read and thrown away, so the consensus view and next earnings date never reach the screen. Each analyst should show only its own data, and the consensus values should be kept.

Today `RatingDataLoader` holds one `final StockQuoteData analystBuilder` for the whole parse. It fills that builder while walking an Analyst element and stores `analystBuilder.copy()`. Because the builder is never cleared, any field the element omits keeps the last analyst's value. The comment says this outright. I considered clearing each field by hand before every Analyst, but that breaks as soon as someone adds a field. Making a new `StockQuoteData` at the start of every Analyst element is simpler and always complete. That means dropping `final` from the field. I keep the `copy()` call, since it costs little and guards against later sharing.

In the Consensus branch, each child's `parser.readValue()` result is discarded. I route the four values into `consensusBuilder` through `setSymbol`, `setCompany`, `setPrice` and `setChange`, in that order. Those setters probably back `getView` and `getNextEarning`; I should confirm that against `ConsensusBuilder`. `consensusBuilder` stays a single reused final instance, which is probably fine if the feed has one Consensus block. That assumption still needs a check.

Tests should cover three things. The consensus view and next-earnings date should come out of the example feed as "Buy" and "21 Oct 2011". When `<Sell>` is removed from the feed, the fourth analyst's low should be null. A "NO_DATA" body should still give an empty result.